The barcode writer interface and the multi-format factory are typed against opaque, cryptically named types. Callers can't tell what `encode` takes or returns. Both should use the standard ZXing format, hint and matrix types so the API is readable and can be tested.

Today `Writer.encode` declares a return type of `bf.b_2` and takes a format of `a_2`, imported from the same package. `MultiFormatWriter` builds per-format encoders from classes such as `ef.f_2`, `k_2(0)` and `g8.c_2(6)`, and it is unclear what any of them are. The interface Javadoc already promises a barcode matrix and a `WriterException`, and the factory comments describe formats by ordinal, so the meaning exists but the types hide it. I'll switch the interface to ZXing's `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`. I'll map each ordinal in the factory to the matching ZXing writer. Inside the factory the local variable becomes `com.google.zxing.Writer` rather than our own `Writer`, because the ZXing encoders implement theirs.

The ordinal switch stays as it is, so ordinals 9, 12 and 13 and the default still throw `IllegalArgumentException`. I'm keeping the switch, and its fragility when the format constants are reordered, to limit the scope of this change. Other implementers of `Writer` probably need the same signature update. A test should check that QR encoding yields a 100-wide matrix and that different contents give different results. It should also check that MAXICODE is refused with the message "No encoder available for format MAXICODE".